Responses that start with a UTF-32 big-endian byte order mark are not decoded correctly. The encoding name tied to that mark is misspelled, so it is not a valid charset name. Such bodies should decode as UTF-32BE, like the other BOM-marked encodings.

The BOM enum pairs each byte order mark with a charset name. UTF_32BE carries "UTF_32BE", with an underscore, while every other entry uses the standard hyphenated form. "UTF_32BE" is probably not a charset name Java recognizes, so any attempt to decode with it probably fails or falls back, depending on how callers use the name. That needs a look. The fix is to change the string to "UTF-32BE". I don't want to derive the name from the constant's identifier, because the identifiers use underscores and the charset names don't.

While I'm in the file, I'm renaming the loop variable in getBOM from BOM to bom. As written it shadows the type name and reads confusingly. Behaviour stays the same.

A test should feed getBOM the bytes 0x00 0x00 0xFE 0xFF and check that the result is UTF_32BE. It should also check that the encoding name is accepted by Charset.forName and decodes a sample body correctly. A second check should confirm that 0xFF 0xFE 0x00 0x00 still resolves to UTF_32LE rather than UTF_16LE.